The AppClient tests check what each request hands back (the reply text and the request code), but not which thread delivers it. Callers update views straight from these callbacks, so a reply arriving off the main thread would pass the tests and still fail in the app. The suite should confirm that every reply, including the 404 when no server is reachable, reaches the caller on the main thread. The tests should also stop repeating what other tests already cover: the 405 wrong-password refusal and the step of confirming a dialog by hand.

Right now the collecting callback in AppClientTest stores only the JSON string and the request type. The helper next() waits until the list grows and returns the new entry. The tests log in, fetch the base user info, get a 405 with a wrong password, and then point get and post at a closed local port to get 404s. None of this looks at the thread the callback ran on. That is a real gap. The activities that pass GetResultCallBack into AppClient touch widgets in it, and a reply delivered on an OkHttp worker thread would still satisfy every assertion here.

My plan is to have the callback also record Thread.currentThread() as a third element. The waiting helper then asserts, with assertSame, that this thread is Looper.getMainLooper().getThread() before returning the entry. Putting the check inside the one helper that every reply goes through means each test covers it without extra lines. That includes the two 404 replies from the closed port, which is the error path most likely to skip the main-thread handoff. I'm renaming the helper from next() to reply() and giving it a short comment, because it now waits and also checks. Comparing Thread objects is simpler than asking Looper.myLooper() inside the callback, and it keeps the lambda a one-liner.

One edge case I need to think through is timing. waitFor probably idles the main looper while it polls. If AppClient posts to a main-thread handler, the callback runs during that idle and records the main thread. If AppClient calls the callback directly from the OkHttp thread, the entry still arrives, but the assertSame fails. That is the behaviour I want the test to catch. I also need to index with replies.get(n) rather than the last element, so an unrelated late reply can't hide the one being checked.

The 405 case goes away here. LoginTest has a wrong-password flow that probably reaches the same refusal through the real screen and its toast. That is closer to how a user meets it, and I'll confirm it asserts the 405 path before dropping this copy. With it gone, Gson and ErrorBean are no longer needed in this file. I'm noting in the class comment where the 405 coverage now lives, so nobody adds it back.

The logout test currently clicks the dialog's positive button and then idles the main looper itself. The base AppTest is gaining shared steps for taps, texts, lists and dialogs, since ShopOwnerTest and LoginTest each carried private copies. So I'm calling the shared dialog-confirm step instead, which lets the DialogInterface and ShadowLooper imports go. The base class holds those steps now, so LoginTest can extend AppTest directly, and ShopOwnerTest sheds its private copies of them. The Looper import comes in for the thread check.

After the change, the tests should pin down four things. A successful login returns code 286, and the base-info call returns 224 with the nickname "小明". Both get and post against a closed port report 404. Every one of those replies arrives on the main looper's thread. The logout test should still show the "需要登录！" toast and the "登录已失效,请重新登录!" dialog, and confirming the dialog should start LoginActivity.